Across the persistence-layer model classes (Experiment and several siblings), the code is cluttered with casts that the compiler already knows are unnecessary. Examples are casts on container lookups, on the DB returned by newDB, on boxed literals, and on toArray results. The casts add noise and compiler/IDE warnings and hide real type information. Clean them out without changing behavior.

In Experiment the code casts in several places: the result of dbUtils().newDB(...) to ooDBObj, the results of lookupContainer to ooContObj, and the literal 1 to Integer when seeding a count in sourceMap. One case assigns lookupContainer's result to an ooObj local only to cast it back to ooContObj on return. These casts are probably redundant because the declared return types already match. I'll check that newDB and lookupContainer really are typed ooDBObj and ooContObj, because dropping a cast that actually narrows a type would break compilation. The Integer cast is pure noise: autoboxing covers it, and number is already assigned an int elsewhere.

I'll do the same sweep in the sibling classes. In ExternalDevice and EpochGroup the lookupContainer returns get the same treatment. In Epoch I'm removing the casts on association-map gets. In EntityBase I'm giving the Map.Entry loop variable its type parameters so its casts can go. SerializedObject and DataContext have toArray and iterator casts to drop. DataContext also has a doubled cast on containedAPs; I'll collapse it to a single cast and keep the @SuppressWarnings. Behavior must not change, so the proof is a clean compile plus the existing test suite passing. No new test is needed.